The animation/intent helper class in com.anythink.basead.webtemplet that our click listeners call is named m_2, and its static methods are single letters: d, B, C, D, o, s. Reading ActionClickListener8 or any of the other listeners, you cannot tell whether a call builds an intent, scales a view or moves it without opening the helper. The helper class and its methods should have descriptive names, and every listener that calls them should use those names, with no change in behaviour. That makes the click handlers readable and reviewable.

Each listener's onClick currently calls m_2 from com.anythink.basead.webtemplet with opaque single-letter methods. Judging by the call sites, d takes two chars and a string and returns an Intent. B takes a view, two floats and a long and also returns an Intent. C takes a view, two floats and a duration and returns nothing. D takes a view, a duration and a float. o returns a ScheduledExecutorService, and s looks like a plain scale. The names say nothing about what the methods do, so the fix is to rename the class and give each method a name that matches its effect. I inferred those effects from the arguments, so I'll confirm each one against the helper's body before choosing the names.

In this file there are three call sites: m_2.d in case 1, m_2.B in case 4, and m_2.C after the database block. They keep their exact arguments and return handling. The intents returned by d and B still have setClassName applied afterwards, so the explicit component that gets launched stays the same. I'm renaming rather than inlining the helper logic into each listener because many listeners share it, and one renamed class keeps that sharing.

The import has to change in every caller, including DatabaseHelper5, LaunchClickListener, ActionClickListener11, ClickActionListener and probably more. Any caller left on m_2 will fail to compile, so a full build is the real check. A test should confirm that newIntentAfterReplace and scaleViewIntent return intents that, after setClassName, target the same class names as before.